TodayCardModel exposes simple derived values such as title, button text, task URL, tutorial flag, order and card icon through Java-style getter functions. We want them as idiomatic Kotlin read-only properties. Subclasses like BaseCardModel still need to override the title and button text, and callers should keep getting the same values.

Right now TodayCardModel has getTitle(), getButtonText(), getTaskUrl(), isTutorialStep(), getOrder() and getCardIcon() as functions. Each one just reads from taskModel or computes a small fallback. I'm turning them into vals with getters, so Kotlin callers write card.title instead of card.getTitle(). Title and button text stay open, because BaseCardModel overrides both. Its title override falls back from contentTitle to the formatted start time to the first action's title. Its buttonText override has an inner return that calls super.buttonText. That override currently declares a non-null String while the base returns String?, so the override should be typed String? to match the property. Java callers keep the same getter names, including isTutorialStep, since an "is" prefix maps to the same accessor.

Every Kotlin call site, including the today fragment and probably other adapters and widgets, needs updating from the function calls to property access. I'll keep the getter bodies unchanged so nothing behaves differently. taskUrl becomes an expression getter. A test should confirm that BaseCardModel.buttonText falls back to the TaskModel's buttonText when contentButtonText is null. It should also check that title follows the three-step fallback and is null when all three sources are missing.